The test app host does not model what happens to an activity when another one is opened over it. The screen underneath stays resumed while the new one runs. When the top screen finishes, the screen below never gets restarted or resumed, and that activity is only destroyed the next time something else starts. Because of this, tests cannot check behaviour that depends on coming back to a screen. One example is the home tab refreshing today's intake after a food is saved from the library. The host should pause, stop, restart and resume activities in the same order a device does.

Right now `start` drops the controllers whose activities are already destroyed. It then pauses, stops and destroys any that are finishing, and builds the new activity with `setup()`. The activity it covers is never touched, so it stays resumed for the rest of the test. `runFor` and `until` only idle the main looper. An activity that calls `finish()` while a test waits therefore lingers until the next `start`. Nothing below it ever sees `onRestart`/`onResume`. The home fragment is about to fetch its day data whenever it appears instead of once at setup, and under this host it would never refetch.

I want the device order. The top controller is paused before the new activity is built, and it is stopped after `setup()` returns. I keep a set of the controllers I stopped. When a finishing activity is destroyed, I skip pause/stop if it is already in that set, because driving a Robolectric controller through stop twice probably misbehaves. A finishing activity that was on top still goes through pause, stop and destroy. After the finishing ones are cleared, the new last controller is restarted and resumed only if it is in the stopped set. That way I never resume something that was never stopped. This "uncover" step has to run from `runFor` and `until` as well as `start`. Tests mostly finish a screen and then wait, not start another one.

Edge cases come up with several screens finishing at once. I remove each one from `controllers` as I destroy it, so the one exposed afterwards is the true top. Activities that destroyed themselves are dropped up front, as they are today.

With covered screens now truly stopped, some tests that left a screen on top have to back out or finish it first. That applies to the coach application in the student-list test and to the plan detail in the plans test. The plans test should also wait for a resumed record page instead of assuming one. The food-diary test should pin the new behaviour down. It records a food, presses back to the main screen, and waits until the home tab's list shows the new record. Then it checks the summed intake text.